The scroll listener that keeps one RecyclerView following another is written against unclear member names (s_2, c, f1, h1, o0) rather than the standard RecyclerView and LinearLayoutManager API. That makes it hard to read and to check. It also leaves it unclear whether it hooks into scroll-state changes at all. It should use the public scroll-listener callback and layout-manager methods, with the same behaviour as today: when the watched list settles, the other list smoothly scrolls to a matching position. Sibling listeners and callers elsewhere need the same treatment.

Today HideScrollListener extends RecyclerView.s_2 and overrides c(newState, recyclerView). When newState is 0, it reads the first and last visible positions from the LinearLayoutManager through f1 and h1. It then computes a center and a direction relative to the stored lastVisiblePosition, and calls o0 on otherList. The logic matches the inline comment: first 2 and last 6 give center 4, and the target is 6 or 2 depending on direction. What I can't vouch for from these names is whether this actually wires into RecyclerView's scroll-state callback. The same names turn up in other listeners and callers that need the same fix.

I'm changing it to extend RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, newState). The parameter order is swapped compared with c, so the argument positions have to move, not just the name. I'm mapping f1 and h1 to findFirstVisibleItemPosition and findLastVisibleItemPosition, and o0 to smoothScrollToPosition. These match how the same calls are used around the project. I could keep a thin adapter layer that forwards to the old names, but that only keeps the unclear API alive. The z0_2.b logging call stays as it is, along with the arithmetic, the clamping against itemCount and zero, and the lastVisiblePosition bookkeeping. The idle check stays as the literal 0, not the named constant.

The other scroll listeners need the same switch to OnScrollListener and onScrollStateChanged. Their owner type probably needs a look too. A test should send an idle state with known first and last visible positions and check that otherList gets smoothScrollToPosition with the expected target in both directions. It should also check that non-idle states trigger no scroll, and that a negative target is clamped to 0.